The real-time pager fragment has two misspelled local variable names. `langurage` holds the current language setting, and `ID_bbuilding` holds the building ID that is passed to the max-power and unanswered-questions requests. These typos make the code harder to read and search. They also invite copies of the wrong spelling. The variables should be spelled correctly. Behaviour must not change: Arabic arrow placement and the two building requests have to work exactly as they do now.

The fragment reads `R.string.settings_language` into a local named `langurage`. If that value equals "ar", ignoring case, it pins the left arrow to the parent's left edge. In the building branch, the ID from `building.getBuildingID_String()` goes into a final local `ID_bbuilding`. A background thread then uses it twice, once for `BuildingController.getMaxPowerForBuilding` and once for `QuestionsController.getBuildingQuestionNotAnswered`. Both names are simple misspellings. Nothing is broken at runtime, but the names read badly, and `langurage` is easy to miss when searching for "language".

I am renaming them to `language` and `ID_building` and updating every use inside the same method. Because they are method-local, nothing outside this scope can depend on them. The only risk is missing a use and getting a compile error, so the compiler catches any slip. `ID_building` is captured by an anonymous `Runnable`, so it has to stay `final`. I keep that modifier.

I am deliberately not touching other odd names nearby, such as `IResposta_getMaxPowerForBuilding`, `fletxa_left`, or the `QuestionNotAnswered` field. `IResposta_getMaxPowerForBuilding` and `QuestionNotAnswered` belong to other classes or are wider in scope, and renaming them would spread the change beyond this fragment. No test needs new assertions, since behaviour is identical. A build passing, plus a quick check that the Arabic layout and both building requests still run, is enough.